Nothing checks what happens if a user logs out before the push channel answers the registration that login requested. A late answer could leave the app treating them as logged in. A test should show that the user stays a guest once that answer arrives.

In this test class, logging in with cityAndUser asks the push channel to register, and the answer comes back later on the main looper. The existing logout test clicks tv_logout and checks that the user is a guest and that settings is finishing. It never lets that queued answer run after logout. If the callback writes user state, it could probably undo the logout. How the app handles that answer still needs a look to see whether it checks who is logged in. I am only adding a test for this, not changing app code.

The test logs in as "u1" and calls HuhaApp.getmApp().logout() directly, because the point is timing, not the settings screen. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the pending answer runs after logout, and asserts that getUserEntity().isGuest() is still true. This needs the android.os.Looper import.